In BookVolunteerFragment, the date-validation booleans are named b1 and b2, and the cancel callback's dialog parameter is named dbl. These names say nothing about their purpose. Give them descriptive names so the booking flow is easier to read and maintain, without changing behaviour.

The booking handler reads beginDate and endDate from the opentime and endtime fields. It stores the result of TextUtils.isEmpty for each in b1 and b2, and if either is true it shows the "您选择的时间有误" toast and returns. Further down, an anonymous dialog's onClickBtnCancel takes an AlertDialog named dbl and dismisses it. The logic is fine. The problem is that b1, b2 and dbl give no hint of what they hold, so a reader has to trace back to see that they mean "begin is empty", "end is empty" and "the dialog".

I'll rename them to isBeginEmpty, isEndEmpty and dialog. I'm not folding the two checks into a single inline condition. Keeping the named locals lets the condition read like the comment next to it, and the change stays minimal. All the names are local, so nothing outside the method needs updating. Because this is a pure rename, the empty-field check and the dismiss call must behave exactly as before, and there is no new logic for a test to pin down beyond that.